The window-insets listener for our coordinator layout is hard to follow and maintain. It implements two interfaces with unclear names, takes and returns an insets type with single-letter accessors, and leans on cryptic helpers for equality, the top inset, the consumed state and the fits-system-windows check. It also carries an unused local map. Nobody can easily confirm it behaves like the standard CoordinatorLayout insets handling. It should be expressed through the public AndroidX insets and view-compat APIs, with the same behaviour: skip repeated insets, update the draw flag, and stop walking children once the insets are consumed.

Right now `InsetsListener` implements `r_2` and `t0.a_2`, and its single method `a(View, y0_2)` does the real work. It compares the layout's `mLastInsets` field with the incoming insets through `M.a_2.a` and stores the new value when they differ. It reads the top inset with `insets.d()` and sets `setWillNotDraw` from that inset and the background. If `insets.a` (a `w0_2`) is not consumed per `m()`, it walks the children, checks `B_2.b(child)` and breaks when a child has a behavior and the insets are consumed. The `WeakHashMap` pulled from `T_2.a` is never used. Reading these helpers as a null-safe equals, the top system-window inset, the consumed check and `getFitsSystemWindows` fits how they are used here.

I'll make the class implement `OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat`. The helpers become `ObjectsCompat.equals`, `getSystemWindowInsetTop()`, `insets.isConsumed()` and `ViewCompat.getFitsSystemWindows`. I'll drop the dead map lookup. I could keep the old interfaces and only rename locals, but the point is that a reader can check the logic against the library's own handling, and that needs the real types. The same move to AndroidX types is happening in the behavior, layout-params, text-appearance and tint classes, so this stays consistent with them. The control flow stays exactly as it is: the equality guard, the will-not-draw decision and the break condition inside the loop.

Dropping `t0.a_2` needs care. I have to find every place that registers this listener or treats it as either old interface. Those call sites probably need to move to `ViewCompat.setOnApplyWindowInsetsListener`, or the listener is silently never called. A test should pin down four things. Identical insets delivered twice are stored only once. A zero top inset with no background makes the layout skip drawing, while a positive one keeps drawing on. Consumed insets skip the child walk. Unconsumed insets reach children that fit system windows.